The menu entry base class uses names that no longer fit how it is used. Its accessors for the owning command factory and the display text should say plainly that they return the factory and the title. Subclasses and screens need one shared vocabulary for these.

Today MenuItem has getOwner returning the CommandFactory, a public final getLabel, and a package-private final setLabel for a text field that stays null until set. It also has an empty onUpdate hook. Subclasses are moving to getFactory, setTitle and overriding onUpdate: LoadingTask turns onStart into onUpdate, and OptionMenu turns buildOptions into onUpdate and drops getStyle. NamedNode is the awkward case. It declares its own final getLabel and setLabel, which fight with the final methods of the same name in the base. So I rename the base accessors to getFactory, getTitle and setTitle. NamedNode's text becomes a message with getMessage and setMessage, and InfoForm reads getTitle and getMessage separately.

I keep the fields owner and label as they are and change only method names, because the visible behaviour does not change. setTitle stays final and package-private. The class comment has to match. Every remaining caller of getOwner, getLabel or setLabel in the package still needs a check. A test should confirm three things: getTitle is null before setTitle and returns the set value after, getFactory returns the factory given at construction, and subclass onUpdate overrides actually replace the default hook.